Scanner overlay settings for card recognition and image capturing are cast straight to String. A page that passes a JSON boolean, such as true, breaks the card scanner. These options should accept booleans as well as "on"/"off"/"true" strings, so pages can configure them either way.

Right now configure in CardScannerController reads "cardRecognition" and "imageCapturing" from the overlay map with a hard (String) cast. The map holds Object values, probably parsed from JSON. A Boolean there throws a ClassCastException, and a string like "true" gets passed through unchanged, which setCardRecognition and setScanMode may not understand. The fix is to normalise both values to "on" or "off" before handing them on. I'll use the static onOff helper that I'm putting on the shared ScannerController base class, and I'm switching the class to extend ScannerController instead of BaseScannerController at the same time.

The helper maps Boolean.TRUE, "on" and "true" to "on" and keeps null as null, so a missing key means the same as before. Everything else becomes "off". That includes false, "off", "false", and also strings like "yes" or "TRUE", because the check is case-sensitive. BarcodeScannerController needs the same treatment for "barcodeRecognition" and "imageCapturing". A test should pin down each of these mappings, null staying null, and that a Boolean overlay value no longer throws.